The ad-related code uses inconsistent names for the same concepts. One config check is called `isValid()` here, `isAvailable()` in one place, `canShow()` in another and `isAllowed()` in a fourth. The rewarded-ad object, its callback and its loaded-ad field also go by different names from file to file. This item action dialog should use the same shared ad vocabulary as the other screens, so readers see one consistent API and behaviour stays exactly as it is today.

Today the dialog checks `config.isValid()` before using the cached rewarded ad on `AdManager`. It stores that ad as a `BackupTask`, sets its `callback` to `dismissCallback`, and in `show()` sets `hasAd` from `backupAd.pending != null`. The other screens are moving to one naming scheme: `adsEnabled()` as the config gate, `RewardAdLoader` as the rewarded loader type, `rewardCallback` for its callback, and `loadedAd` for the ready ad. The volume cutter already reads `volumeAd.loadedAd`. The dialog has to follow the same scheme, or it will no longer match the shared manager and config types. I keep this a pure rename. The guard stays `config != null && config.enabled && <gate>`. The loader is still created once, tagged "BackupManuallyTag" and cached on `manager.backupAd`, and later clicks only swap the callback.

The risky part is `show()`. `hasAd` must still be computed before `updateProLabel`, and it has to mean "an ad is ready". So `loadedAd` must keep the meaning `pending` had. I should confirm in `RewardAdLoader` that `loadedAd` is cleared after the ad is shown or dismissed, or the label could claim an ad that is gone. Other users of `backupAd` and the old config methods probably need the same renames. A test should check that `hasAd` is false with no loader or no loaded ad, true once one is loaded, and that a second click reuses the cached loader with only the callback changed.